The delay-countdown timer field in the carom libre match screens (elimination and timed variants) has a terse name. It does not read clearly as "the countdown that waits out the video delay," and it is easy to mistake for the delay value itself or for the delay button. Give this timer a clearer, self-describing name, and use that same name in every activity that has it, so the screens stay consistent. Behaviour must not change: the delay countdown, the label updates, the skip in onResume and the cancel in onDestroy should all work exactly as before.

Right now `demDoTre` holds an `android.os.CountDownTimer` that is created when `DaNhanNutDoTre` is still true. Its length is `layDoTreVideoGiayTheoID()` parsed as a long and multiplied by 1000, and it ticks every 1000 ms. Each tick writes the remaining seconds to `btn_DoTre`. When it finishes, it sets the field back to null, restores the "ĐỘ TRỄ SỬ DỤNG" label, applies zoom and pan from config and starts playback. `onResume` returns early while the field is non-null, and `onDestroy` cancels it if it is still running. The logic works. The trouble is the name: "dem" on its own does not say this is a countdown, and next to `DoTreSuDung`, `btn_DoTre` and `DaNhanNutDoTre` the field is easy to misread.

I'm renaming it to `demNguocDoTre`, which literally means "delay countdown," and leaving the inline comment as it is. The field has to stay a member rather than become a local, because `onResume` and `onDestroy` both read it and `onFinish` clears it. The sibling activities have the same field with the same null-on-finish convention, including ActivityThoiGian3, ActivityThoiGian4, ActivityLoaiTru3 and ActivityLoaiTru5. Renaming only one of them would leave the screens inconsistent, so I'm doing all of them in one pass.

Every reference has to move together. That means the declaration, the assignment where the timer is created, the null assignment inside `onFinish`, the cancel in `onDestroy` and the guard in `onResume`. If one is missed, the compiler catches it, unless a stray local or a field with the same name is still around somewhere. I still need to check the remaining activities that were not part of this pass for leftover `demDoTre` uses. ActivityLoaiTru3 builds the timer through a local `delayMillis`, so I'll check that its assignment is renamed too.

No behaviour should shift, so tests should confirm the existing contract under the new name. While the countdown is running, `onResume` must not start playback. After it finishes, the field is null and `onResume` seeks playback using the delay. `onDestroy` must cancel a pending countdown, so that `onFinish` never touches a released player.